The group-buy coupon verification job in the home jobs test scans a coupon code and taps the confirm button without checking that the confirmation sheet is what appeared. The test should prove the sheet is there, titled "核销确认", and capture a screenshot of it for review.

Today the test scans "团购券核销?code=88129999&name=西湖边读书会", takes ShadowDialog.getLatestDialog(), and clicks its "actionok" view straight away. It then waits for the "券码无效" toast. Nothing checks that the latest dialog is the verification sheet rather than some earlier dialog. If the scan opened nothing, the click would land on a stale dialog, or fail without a clear message. It also leaves no picture of what the user sees before confirming.

I'll assert with Harness.shows that the latest dialog's decor view carries the title "核销确认", since the title sits over the sheet's rows. Then I'll call Harness.screenshot(home, "job18_verify_coupon") before the click. This matches the pattern used for confirmation sheets in the other job tests. The existing click and toast wait stay as they are. Matching the title, not a row value, keeps the check stable whatever code or name is passed.